The edit screen's panel host fragment, the one that stacks the trim-style panel above the frame strip, has the cryptic class name VSkF. Nothing about that name tells a reader it lays out several stacked fragment containers side by side in one panel. This makes the edit activity and its playback tests hard to follow. The class should get a descriptive name that matches its companion and its role. Behaviour, fragment tags and the panel's push and lookup logic must stay exactly as they are.

Today EditMainActivity refers to VSkF in several places. isPanelEmpty looks the panel up by its companion tag. The flag == 0 branch builds it through Companion.create with two StackInfo entries, VTsF and FrameStripFragment, and places it in R.id.dc. The R.id.u and R.id.s branches find the panel by tag, cast it, and call pushFragment on stack 0. The class's own companion is already called SplitStackFragmentCompanion, and its doc comment describes hosting one FrameLayout per StackInfo. So SplitStackFragment is the obvious name, and it removes the mismatch between the class name and its companion's name.

This is a pure rename, so every reference has to move together. That covers the class and its nested StackInfo, the butterknife binding class (which becomes SplitStackFragment_ViewBinding), the import and casts in EditorPlaybackTest, and each use in this activity. I am not adding a type alias or keeping a deprecated VSkF shim. Nothing outside the project should depend on it, and a leftover alias would keep the cryptic name alive.

One subtlety is the tag. TAG is computed from CommonUtil.getClassName of the class, so it will probably change with the rename. Any saved fragment state from an older build that holds the old tag would simply not be found by findFragmentByTag. I should check whether getClassName returns the simple name and whether restoring saved state matters here.

The existing playback tests are the check. They should still find the panel by its companion tag after the back-press flow, and panelSlot should still reach child fragments through the renamed type.